The start walks for the three app versions each carry their own copy of the job server setup. The base walk and the version C and D walks all start the JobServer, publish its URL as the jobhub.server property, create the screens directory, and stop the server in a finally block. Only the screens each version clicks through actually differ. Any change to server handling has to be made three times, so the copies can drift. Each walk should describe only its own screens, and the server lifecycle should live in one place.

Today StartWalk.walk() is the @Test. It starts JobServer on the jobhub.port property (0 if unset), sets jobhub.server, calls out.mkdirs(), runs the launcher-based walk inline, and stops the server in finally. CStartWalk and DStartWalk override walk() with their own @Test. They repeat that setup and teardown word for word, then run their own screens: C grants permissions and opens WelcomeActivity, and D opens MainActivity and clicks through the BottomBar. The only real difference between them is the body inside the try block.

I'll keep walk() as the single @Test in StartWalk and have it call a protected steps() method inside the try. The current launcher walk moves into steps(). C and D override steps() and no longer override walk(). That lets them drop their @Test and JobServer imports. I prefer this to pulling the server code into a shared static helper that each walk() calls. With a helper, every subclass would still have to remember to call it and to wrap its steps in try/finally. With steps(), the subclasses cannot get the lifecycle wrong. C and D keep their @RunWith and @Config annotations. JUnit should still run the inherited walk() on each subclass, and it will dispatch to the overridden steps().

Order still matters. The server must be running, and jobhub.server must be set, before any activity starts, because the app probably reads that property early. The try/finally must stay around steps() so that a failing click still stops the server. A check run should confirm that each of the three walks still writes its screens to the screens directory and that none of them leaves the port bound afterwards.